The scope-room data class in app.checkup.booking has an unclear placeholder name, ScopeRoomInfo2. Its own toString already prints ScopeRoomInfoDomainModel, with a comment pointing out the mismatch. The type should be named ScopeRoomInfoDomainModel, so that code and logs agree and it matches the other domain models.

ScopeRoomInfo2 holds resId, title, subTitle and status, and it overrides toString to print "ScopeRoomInfoDomainModel(...)". That is why a comment is needed to explain that logs show a different label. The mapper ScopeRoomInfo.toDomainModel() builds four of these entries. The detail domain models, CheckupProductDetailDomainModel and IxteMexDetailDomainModel, store them in scopeRoomInfo. Many UI files import the class, often under aliases such as ElvinoItem, ElvinoOperation or EndoscopyOperationModel. I rename the class itself rather than only fixing the string. That makes the name agree with TimeInfoDomainModel and the rest, and it lets me drop the explanatory comment. I keep the toString override, since its output already uses the new name.

Every reference has to move together. That covers the mapper, both domain models, the content and composable wrappers, and the aliased imports, where only the imported name changes and the aliases stay. In this preview file, only the import and the constructor call in lambda3 change. The arguments stay the same. A test should check that the mapper still returns four entries in the order good, polyp, bloating, clean. It should also check that toString output is unchanged.